The custom widgets that need cleanup when their hosting activity is destroyed register themselves through a destroy registry. Some import it from a `lifecycle` package and others from a `helper` package. These views, LoadingView among them, should all register through one shared observer in a single place, so destroy notifications are handled consistently.

Right now LoadingView imports ActivityDestroyListener and ActivityDestroyRegistry from the `lifecycle` package. In its constructor it calls `ActivityDestroyRegistry.getInstance().register(context, this)` so the AnimationDrawable can be stopped when the activity goes away. Other widgets do the same thing. Most of them use the `lifecycle` package, but CustomListView and FooterView pull the same-named types from `helper`. The project is converging on a single `observer` package. There the listener interface keeps its name, and the registry becomes ContextListeners with an `addListener(context, listener)` entry point. So the move is a straight swap of imports and call sites.

Only the package changes for the interface, so the `onActivityDestroy` override in LoadingView should compile untouched. I probably still need to confirm that its signature matches in the `observer` package. The switch has to cover every widget: HoverLayout, CustomTagsGridView, RotatingImageView, the actionbar layouts, VideoViewEx, MediaStatusLayout, CommunityPlateItemLayout and the `helper`-based ones. It also has to reach whatever activity base class dispatches the destroy callback; that still needs a look. A test should check that a LoadingView built with an activity context receives the destroy callback when that activity is destroyed.